Watch-history and favourites entries reloaded from storage show no update date, or a wrong one. The stored time is a "yyyy-MM-dd" day, but it is only read as a "MM-dd HH:mm" time. Saved entries should display their day correctly again, e.g. "2024-05-01".

When loading a saved record, the parser splits the stored string and passes field 6 to StringTool.strDateToTimeStamp with the fixed pattern "MM-dd HH:mm", storing the result divided by 1000 as seconds. From what I can tell, saveList writes getUpdateTime() out as a "yyyy-MM-dd" day. A day string can't match the hard-coded pattern, so a ParseException is probably thrown. It is only printed, and the record is added with updateTime unset. That is why the list shows no proper date.

I'll choose the pattern by string length. Ten characters means "yyyy-MM-dd", and anything else stays "MM-dd HH:mm", so older records keep loading. I prefer this to trying one pattern and falling back on the exception. The current catch and the unset-on-failure behaviour stay as they are. The tests should open the favourites list and the watch-history list and check that the first row's updatetime_tv matches the \d{4}-\d{2}-\d{2} pattern.